The list and header images and the "no phone app" notice work, but the code behind them is hard to follow. It calls the image loader and the EventBus through unclear single-letter names like `t.a(...).a().c()` and `getDefault().c(...)`, so nobody can tell which option each call sets. Rewrite these calls with the libraries' readable, named methods, keeping the current behaviour, so the code can be maintained and reviewed.

Today each nearby item with a non-empty photo is loaded through `t.a(context)` and then `.a(url).a().c().a(R.drawable.ic_default_large).b(R.drawable.ic_default_large).a(headerImage)`. When no app can take the call intent, the code calls `EventBus.getDefault().c(TextSingleton.obtain(...))`. The names say nothing. Reading the chain against the image loader's builder, it is probably `Picasso.with(context).load(url).fit().centerCrop().placeholder(...).error(...).into(view)`, and `c(...)` on the bus is `post(...)`. I'll write those names out directly. A local wrapper would only move the unclear calls somewhere else.

The mapping has to be exact so behaviour stays the same. The large default image must stay both the placeholder and the error drawable. The `StringUtil.isEmpty` guard must still skip loading when there is no photo. The bus message must still go out only when `canPhone` is false. The same pattern is in RestaurantFragment, both list holders and FmHolder, so I'm changing them together and keeping FmHolder's `msg_fm_default` drawable. Whether the build still resolves the library under these names probably needs a look. A test should check that a photo URL ends up in the target view with the large default as placeholder and error, and that the notice event is posted when no dialer app exists.